The configure-tab tests each reach into the page and press buttons or set spinners their own way. ConfigurePasswordFragmentTest calls Phone on a view looked up by id. Other tests keep private press and select helpers or rebuild the whole launch-and-navigate sequence. Pressing a control on a configure tab should be one shared step, so the tests read alike and stay easy to maintain.

In ConfigurePasswordFragmentTest, every press on SET or RESET goes through Phone.press(mTab.page.findViewById(...)). The test already holds a ConfigureTab in mTab, and that object offers tapAndWait and tapDialog, so pressing is the one action that still goes around it. ConfigureRfdPinFunctionFragmentTest has private press and select wrappers doing the same thing. ConfigureOtherFragmentTest and ConfigureRollingCodeFragmentTest each carry their own activity launch, warning dismissal and pager navigation. The root problem is that ConfigureTab does not own pressing or selecting, so each test rebuilds those steps.

I plan to give ConfigureTab press(int id), plus select(int spinner, int position) for the spinner case. Then each test calls mTab.press(SET) or mTab.press(RESET), and the private wrappers and duplicated setup can go. I prefer this to keeping a helper in each test class, because the tab already knows its page, and keeping it local would just copy the same one-liner across files. The behaviour has to stay the same. press must still go through Phone.press on the view found on mTab.page, because the assertions right after it rely on that. Those include the "Invalid Password" toast, the unchanged warning dialog, and the "Please re-tap SIC43NT" and "Write complete" results. The existing assertions then serve as the check that nothing shifted. After the change I'll check whether each test file still uses its Phone import.